The example activity only exercises geofences. It registers itself as the area delegate of the beacon manager but never starts beacon monitoring, so beacon regions are never entered or exited, and nothing shows which beacons are in range. When a beacon region has no name, the log prints "null" in its place. The example should also cover beacons: start the beacon manager, log ranged beacons with their distance and proximity when the set changes, and name unnamed beacon regions by their major/minor. It should also let the demo runner tell when an area exit has happened.

Right now the activity sets itself as the area delegate on both the beacon and geofence managers, but only the geofence manager gets start(). The beacon side never runs. Every log line takes the area label from area.name(). Beacon regions in the demo may have no name, and then the output reads "entry of null". The runner also waits for the walk-away step by polling backend.notifyCalls(). That tells it something reached the server, but it is not a direct sign that the delegate saw an exit.

In onCreate I'll start the beacon manager after the geofence manager, with a few settings that make the demo finish quickly. setRegionExitMinDelay(0) means exits aren't held back. setBeaconLifeTimeMillis(15000) is longer than the 11000 ms gap the runner leaves between advertising rounds, and probably lets a beacon age out after it stops being heard. I'll add a ranged-beacons notifier that builds one line per callback: major/minor, distance to one decimal, and proximity. It prints only when the text differs from the last one, otherwise the log fills with repeats on every scan. If the list is empty it prints "none". The last string is kept inside the anonymous notifier rather than on the activity, because nothing else needs it.

For labels, I'll add a static name(ElderexArea) helper. It returns area.name() whenever that is non-null or the area isn't an ElderexBeaconRegion. Only an unnamed beacon region falls back to "beacon major/minor". describe(), areaEntered and areaExited all go through it, so the log stays consistent. I'd rather do it here than change the SDK's name(), because that would affect other callers. An exits counter goes up in areaExited. The runner can then wait on activity.exits >= 1, which checks for exactly the event it cares about. The counter is a plain int and not synchronized. That is probably fine if the delegate is called on the same thread the runner polls from, but I should check that.

The runner has to match this. It enables the stub BLE radio, waits for BleRadio.callbacks() to be non-empty before going on, prints the beacon regions it fetched, and plays two rounds of advertisements for majors 100 and 200. The run should pin down a few things: the fetched regions are listed, a beacon entry is logged under its fallback name, the ranged line changes and later drops to none, and an exit is counted. The runner code visible here doesn't yet check that last line.